The profit settlement detail screen is still written against library calls with short, unclear names (C2, s1, M, h, n1, s, r0 and the like), against a click helper called setOnSingleClickLambda, and against lifecycle hooks whose signatures no longer appear to line up with BaseActivity. Other screens are moving to the readable ImmersionBar, SmartRefreshLayout and adapter methods and the shared setOnSingleClickListener helper. This screen should do the same, so it builds with the rest of the app and can be read and maintained. Refresh, paging, filtering and back navigation should behave as they do now.

Today the activity styles the status and navigation bars through a chain of two-letter ImmersionBar calls. It drives SmartRefreshLayout with C, V, s0, M, h and r0, and feeds the adapter with n1 and s. Back and type-filter clicks go through setOnSingleClickLambda. The class header already implements OnLoadMoreListener and OnRefreshListener by their readable names, so the type side already matches the current library. The call sites are the part still out of step.

From the way each call is used I can map it. C starts a refresh, both on open and after a filter is picked in ProfitStatusDialog, so it is autoRefresh. V and s0 register this activity, so they are setOnRefreshListener and setOnLoadMoreListener. M and h end the refresh and the load-more animations, so they are finishRefresh and finishLoadMore. r0 takes a boolean that depends on whether the page had rows, so it is setEnableLoadMore. n1 replaces the rows on page one and s appends them on later pages, so they are setList and addData. The ImmersionBar chain becomes statusBarDarkFont, navigationBarDarkIcon, titleBar on the top layout, statusBarColor and navigationBarColor. The other screens being updated alongside use this same mapping for finishRefresh, finishLoadMore, setList and addData. That gives me confidence it is right and not a guess.

The lifecycle overrides need care. Right now initView() takes no argument and initData takes savedInstanceState. The base class now probably expects the reverse: initView(savedInstanceState) and initData(). I would rather keep each body where it is and swap only the names. The body that registers listeners, reads the "type" extra and the month item, sets the title and wires the clicks becomes initView(savedInstanceState). The body that hides otherProfitTv, shows line2, sets up the RecyclerView and triggers autoRefresh becomes initData(). Moving code between hooks would change what runs first, for no gain. I still need to check the order in which BaseActivity calls the two hooks. If initView runs first, listeners and type are set before the first autoRefresh, and that is what I want.

The three request paths share the same pattern, and I am only renaming calls inside them. The error branch shows the empty layout and finishes both refresh and load-more. Page one picks the empty or list view, finishes the refresh and replaces the rows. Later pages finish load-more and append. After either, load-more stays on only if the rows just received are non-empty. The non-null assertions on orderSettlementDetailVoList.list and the catch blocks stay as they are. The shadowing inside the ProfitStatusDialog callback still needs the qualified this to store moneyStatus, and the callback still refreshes with the new filter.

Beyond this file, the other activities need the same renames. Some are already moving their refresh imports to the api and listener packages, their adapter access to data, and AppUtils to direct calls. I should also confirm that setOnSingleClickLambda is gone from the click helper everywhere it was used. The compile is the first check that every mapping is right.

A test should pin down the following. On open, a refresh fires and the listeners are the activity. A successful first page ends the refresh and replaces the list. A later page ends load-more and appends. An empty page turns load-more off and a non-empty one turns it on. An error shows the empty layout and ends both animations. Choosing a status in the dialog updates typeTv and starts a new refresh.